When a user taps retry on the web page's error screen, the title bar disappears even on pages that are supposed to show their navigation bar. After a retry, the title bar should be visible unless that page is configured to hide it, the same as before the error.

The retry handler in RetryClickListener reloads the WebView, hides the empty view from H5WebClient, and then, for any fragment other than StoreFragment, always sets layoutWebTitle's root to GONE. The very next call already asks WebViewFragment.isHideNavBarOf to decide whether the status bar is immersive. So the title bar is forced hidden while the status bar follows the page's own setting. Pages that want a nav bar lose it after a retry, and probably end up with a status bar laid out for a visible title.

I'll drive the title visibility from the same isHideNavBarOf value: GONE when the page hides its nav bar, VISIBLE otherwise. That keeps the title bar and the immersive status bar consistent. I won't just stop touching the title, because the error state probably changed it and the retry should restore it explicitly. StoreFragment is still skipped as before. A test should retry on a fragment with the nav bar hidden and one with it shown, and check the title visibility in each case.